The chat session component starts all of its background work through an opaque helper. Each call passes a bare integer (3 in most places, 2 when loading a session) and a possibly null context, and gets back a job of an unclear type. Nobody can tell from a call site which dispatcher or start mode applies, and the upload path hands an unclear job type to the upload-completion handler. I want every launch and the upload's async to read as ordinary kotlinx.coroutines builder calls. Scope, dispatcher, start mode, launch order and completion behaviour must stay exactly as they are today.

Today most coroutines in ChatSessionComponent start with a call like Sd.C_2.v(3, scope, null, job). That covers the send, edit, draft, regenerate, continue, rate, select, fetch, payload, attach, reset-input, update and remove session jobs, and the resume jobs. The upload path uses Sd.C_2.e(3, coroutineScope, null, uploadJob) and stores the result as an Sd.l0_2. activate() is the odd one out: it calls Sd.C_2.v(2, coroutineScope, Dispatchers.getIO(), new SessionLoader(...)) and chains invokeOnCompletion on the result.

The leading integer is unclear. Probably it is a bitmask saying which optional builder parameters take their defaults. With 3, both context and start are defaulted, so the null context means the empty context. With 2, only start is defaulted, so the IO dispatcher is honoured. If that reading holds, v is launch and e is async, with the usual defaults. The real problem is readability and typing. A reader has to decode the mask to know what runs where, and a mask and context that disagree would fail silently.

I will call BuildersKt.launch and BuildersKt.async directly and spell out all the arguments. Where the mask was 3 that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and where it was 2 it means Dispatchers.getIO() with CoroutineStart.DEFAULT. I could keep the helper and add named wrappers around it, but that keeps the mask alive and adds another layer. The standard builders already express everything these call sites need, so I prefer them.

Several details must survive unchanged. On LOADED, SessionRefreshJob must still launch before SessionSyncJob on the same session. activate() must keep the IO dispatcher and still get back a Job it can call invokeOnCompletion on, so that resumeInterruptedMessages and handleAction(ChatCommand.LOADING) run afterwards. In resumeInterruptedMessages, setStreaming(false) still comes before each resume launch. For uploads, the async job still starts before the uri goes into pendingMap, and the returned item wraps that same job. Its declared type becomes Deferred, so the variable needs that type. EditMessageJob still launches without needing a current session.

The Deferred change affects the upload-completion handler in ChatStateHandler. It now casts its argument to an unclear Sd type and reads the result with O(). It has to cast to Deferred and call getCompleted(), which is valid there because that call is reached only when the handler receives no error. The same handler launches FileStatusPoller with mode 2 on IO, and ChatStateHandler's snapshot collector, ChatSessionViewModel's launches and SessionTest all use the helper the same way, so they need the same rewrite. The view model has one launch that deliberately uses 2 with IO, and that one has to stay on IO. I should search the rest of the project for remaining uses of the helper.

For tests, SessionTest should keep driving session loading, flag reset and deletion through the new builders and waiting on the observable state. One case should check that an upload's Deferred result reaches the upload listener through getCompleted(). Another should check that activate() still triggers resume and LOADING handling once the IO loader completes. I also need to look at the test calls that pass 3 together with Dispatchers.getIO(). If my reading of the mask is right, they ran on the scope's own context until now, and rewriting them with IO changes where they run, so I have to choose deliberately which one I want there.